The folder selection dialog can crash while scrolling. When a row fails to build, an untagged empty view gets handed back later as a recycled row, and casting its missing tag breaks rendering. Recycled rows should always render correctly, whatever happened to earlier rows.

Right now getView in FolderListAdapter inflates set_folder_dialog_item only when convertView is null. Otherwise it treats convertView.getTag() as a ViewHolder, on the assumption that every recycled row was tagged. That assumption fails for the empty view a failed row returns, because that view is never tagged. When the list passes it back as convertView, the holder comes out null, and the next access to holder.label or holder.icon fails. The fix is to treat an untagged convertView the same as no convertView, so a fresh row gets inflated and tagged. I'd rather do that than null-check the holder after the cast, because then every holder path still ends with a tagged, complete row.

Since only one view type exists, any tagged view really is a ViewHolder, so the cast stays correct. I'll update the comment so it no longer says the tag is always present. The failure path that returns the empty view probably lives elsewhere and still needs a look. A test should hand getView an untagged plain View as convertView and check that the returned row is a new, tagged view showing the right label and icon.